The generated-style operation classes, including MarkNotificationsAsResolvedMutation, implement the parse overloads, the shorter composeRequestBody overloads and Data.marshaller() as plain member functions, without marking them as implementations of the interface members they correspond to. Only some members, such as the three-argument composeRequestBody or variables(), carry the override modifier. These classes should declare all of these members consistently as overrides of the operation and data interfaces, so the compiler checks the signatures and callers through the interface reach these implementations.

Right now MarkNotificationsAsResolvedMutation declares four parse overloads and two short composeRequestBody overloads as bare `fun`, as does marshaller() in its nested Data class. Every parse and composeRequestBody overload funnels into A2.q_2.a or A2.h_2.a. The byte-string parse forms wrap their input with e_2().x0, the adapter-less forms pass t_2.d_4, and the short composeRequestBody forms pin autoPersistQueries to false and withQueryDocument to true. Nearby members like the three-argument composeRequestBody are already overrides. That makes me think the supertypes probably declare these signatures too. If so, the bare declarations either fail to compile as accidental overrides or don't line up with what the interface expects.

I'll add `override` to each of these members and leave the bodies alone, so behaviour stays the same: same delegation, same flag values, same default adapters. The other route would be to rename them or drop them and rely on defaults from the interface. That would change behaviour or lose the explicit false/true choice, so the keyword is the smaller and clearer fix. I still need to check that every overload's parameter types match the supertype declarations exactly, including g_2 versus h_2 for the source. Once these are overrides, the compiler will reject any mismatch.

The same treatment applies across the sibling operations: EmailAuthenticationMutation, GetNotificationSettingsQuery, GetNotificationsQuery, GetAlbumMembershipGroupIdentitySharesQuery, HierarchyTransferCancelMutation, and probably others. A test should call parse and composeRequestBody through the interface-typed reference. It should check that the short forms produce the same body as the three-argument form with false/true, and that Data.marshaller() still writes a null marshaller when markNotificationsAsResolved is null.